The checkbox form item misbehaves when it is rebuilt. Options already chosen in the saved data show as unchecked, although they are recorded internally as checked. Each rebuild also stacks duplicate checkboxes in the layout. The form should show exactly one checkbox per option, with saved choices visibly checked.

In the bind/build path of `CheckBoxFormViewHolder`, `checkedItems` is recreated as a fresh `BooleanArray(options.size)`. For each option a new `AppCompatCheckBox` is created. If `dataItems` contains the option, only `checkedItems[i]` is set to true and the widget itself is left unchecked, so the UI and the state disagree. Every new box is also appended to `checkBoxes`, which is never emptied. Since the layout is probably filled from that collection, every rebuild piles up boxes from earlier builds. I'll clear `checkBoxes` before the loop and set `checkBox.isChecked = true` alongside the array entry.

One ordering question needs checking. The `CheckedItemListener` is attached before `isChecked` is set, so pre-checking will fire it. I need to confirm the listener only writes `checkedItems[i]` (which is already true) and doesn't trigger saves or callbacks with side effects. I also need to confirm that the layout removes its old child views before re-adding from `checkBoxes`. Clearing the collection fixes the duplicates only if the layout is emptied too. A test should bind twice with the same options and assert that the child count equals `options.size`. It should also assert that boxes for options in `dataItems` report `isChecked`.